In the cards list, a card row hidden because it is unselected stays hidden when the list scrolls and that recycled row is reused for a card that should be visible, so cards can vanish from the list. Looking up the selected card also misbehaves when there is no selected alias id. Rows should show correctly however they are recycled, and the lookup should cope with having no selection.

During binding, the holder sets container to GONE when selection is off, the card is not a PASS, hideUnselected is true and credit is not enabled. Nothing in the binding path ever sets it back to VISIBLE, and the existing comment admits this. So when a hidden holder is reused, it stays hidden. resetViews already clears the checkbox and the text fields at the start of each bind, so it is the natural place to restore visibility too. It covers every path, including the one where card is null and the dereference lands in the catch. I prefer that to adding else branches after each GONE. I also update the comment to match the new behaviour.

In the card lookup loop, contentEquals is called with selectedAliasId, which can be null. That probably throws. I guard it so that a null id simply matches nothing and the method returns null. A test should bind a hidden holder and then rebind it with a card that should be visible, and check that the container is VISIBLE. It should also check that the lookup with a null alias id returns null without throwing.